The helpers that read the ZIP comment from the end of an APK are hard to follow. Their variable and parameter names say the wrong thing: a local holding the comment length is named like a method, and the buffer for the two length bytes has several unrelated names. Make the names describe what they hold, and drop a redundant null check, without changing behaviour, so the code can be maintained safely.

In readZipComment the two-byte buffer is called sn, and the parsed comment length is stored in a local called readTail. That local has the same name as the readTail method it is then passed to, so the line `readTail == null ? null : readTail(apk, seek, readTail)` is confusing. The same buffer is sn in parseCommentLength but commentSize in readCommentLength. Yet inside parseCommentLength, commentSize is the name of the parsed short. readCommentLength also ends with `readCommentSize == null ? null : readCommentSize`, which returns the same value either way. I'll name the buffer lengthBytes everywhere and the parsed value commentLength. readCommentLength can then return parseCommentLength's result directly.

None of this changes behaviour. The seek is still apkSize minus 2, and readFully still reads both bytes. Values above 64 still give null, and null still means no comment is read. The other classes I'm touching get the same treatment, with parameter and field names that match what they carry. I'm not adding any wrappers or new helpers. A test should check three cases. A file ending in 0x05 0x00 yields the 5 bytes that come before the length bytes. A length above 64 returns null. A length of exactly 64 is still accepted.